The sort-selection wheel still has leftover names that don't fit what it does. Its three sort options are built in a method and list called "days", and the listener parameter is capitalised like the class name. Rename these so the code reads correctly, with behaviour unchanged.

In WheelSortSelection, the constructor calls updateDays(), which builds a list called days holding the three sort labels ("項目順" and the two constraint-count orderings). It hands that list to adapter.setData and then calls notifyDatasetChanged. Nothing about days applies here; the names probably came over from a date picker. I'll rename the method to updateOptions and the list to options, and keep the call order in the constructor. The data still has to be on the adapter before updateDefaultOption runs, as the comment there says.

The OnOptionSelectedListener callback onSelectionSelected names its first parameter WheelSortSelection, which shadows the type name. I'll lower-case it to wheelSortSelection. Implementers aren't affected, because parameter names aren't part of the interface contract. I'll check that nothing outside this class refers to updateDays; it's private, so that should hold. A test should confirm the wheel still lists the same three labels in the same order and still lands on the same default position.